Two spots in OrgAndUserPickerController still manage streams by hand: the code that saves a downloaded image to disk, and the code that writes a BufferedImage through ImageIO. Each opens an InputStream or FileOutputStream and closes it in nested try/finally blocks with uneven indentation. The code is hard to read and easy to get wrong when edited. It should close every stream on all paths in the standard Java style, and behave exactly as it does now.

When the response status is 200, the download path takes the entity content stream. It builds filePath from imgRootPath and path, creates the parent folder if it does not exist, then copies the content into a FileOutputStream through an 8 KB buffer. Each stream is closed in its own finally block, nested inside the other. The image-writing path opens a FileOutputStream on dist, calls ImageIO.write with the trimmed extension, and closes the stream in a finally block. The logic is correct, but the flattened indentation of the nested blocks makes the scopes hard to follow. A close that throws in a finally block also hides whatever exception was thrown first.

I am converting both to try-with-resources and keeping the nesting. The input stream is the outer resource, so it closes on every path, including when folder creation or opening the file fails. The output stream is the inner resource and closes before the input stream. Nothing else changes: the path building, the mkdirs check, the buffer size, the read loop's >= 0 condition, and the outer catch that prints the stack trace all stay as they are. The only difference in behaviour is that a failure in close() is recorded as a suppressed exception instead of replacing the first error. A test should check that a downloaded file matches the response bytes, and that a written image comes out with the expected format.